The Robolectric screen tests each carry their own copies of the same small helpers: logging in through LoginActivity, fetching a login token, clicking a view and letting the frame run, finding a fragment by class, reading a TextView's text, waiting for a toast. HomeTest has its own versions of most of these, and ChatTest and AccountTest have near-identical ones. The copies already differ in small ways, and a fix to one does not reach the others. Each "what a person does on a screen" step should be written once and shared, so every test performs it the same way.

HomeTest now defines its own private token(phone), which logs in through Server_Login.Login and reads data.token from the JSON. It has page and child, two identical loops over a FragmentManager's fragments that throw if the type is missing. It has text(root, id), which casts to TextView and returns the string. Its enter method repeats, step for step, what Backend.login already does: it builds a LoginActivity, sets both EditTexts, ticks img_check and taps tv_login. It only stops short of opening MainActivity so it can keep the controller. Several places write Backend.waitFor(() -> true) just to let the looper run once, and the decor view is read through getWindow().getDecorView() in more than one spot.

ChatTest and AccountTest carry their own find-by-text walkers, tap helpers and toast waits, so this is one problem across the suite, not a HomeTest quirk. My plan is to give Backend the shared vocabulary and make the three test classes call it. Backend already starts the stub server and owns login and click, and every test class uses it, so it is the natural home. A separate helper class would add one more place to look.

In Backend I split the body of login into tapLogin(phone, password). It returns the LoginActivity after the taps, and login keeps its behaviour by calling tapLogin, waiting for the activity to finish and returning next(a). HomeTest's enter can then call tapLogin and build its own MainActivity controller from the started intent, keeping the pause and resume that comeBack needs. Clicking gets a click(View) overload: performClick followed by idle(). click(Activity, id) delegates to it, so the tab helper, which clicks a parent view, no longer needs a separate waitFor(() -> true). The looper-only waits become idle(), which says what they are for. I also add token(phone), root(activity), text(view, id), fragment(manager, type) and waitToast(text). With fragment taking a FragmentManager, page passes main's support manager and the message tests pass the MsgTabFragment's child manager, so the old child helper is no longer needed.

The shared token helper uses Backend's post and pulls the token out with a regular expression that accepts only lowercase hex. If the stub server ever returns a token in another form, replaceAll leaves the whole response in place and the token is silently wrong. I want to check that the stub issues hex tokens before I rely on it. account(certified) is the only caller in HomeTest, and its Server_CompanyNew.edit call would then fail loudly, so a mismatch would show up quickly. waitToast has to keep the polling behaviour of the inline waitFor on ShadowToast.getTextOfLatestToast, so the passAfterCall test still waits for 该简历不存在 and does not check only once.

With these in place HomeTest no longer needs its EditText import. The ChatTest and AccountTest copies of find and tap also go: their text and predicate searches become waitShown and find over root, and their row taps become tapAt, which climbs to the nearest parent with a click listener. The other test files that change alongside should be checked for leftover private copies as well.

No production code changes, so the existing tests are the check. HomeTest's login, tab switching, message badges, fragment lookups and the resume-after-call dialog should all still pass unchanged. Any test that starts failing points to a helper whose behaviour drifted from the inline version it replaced, most likely click's idle or the token extraction.